The saved-searches list keeps live database entities in its state. The screen reads its rows from the model form of a saved search, not from the stored entity. Loading, removing and restoring all pass raw entities straight into the list state. The list should hold the domain model the rows expect, so the state stays free of database objects and the rows show the right title and query. Removing and restoring a search must still keep the right entries in place.

Today loadSearchResults runs realm().query(SearchParamsEntity::class).find() and puts the resulting entities directly into SearchResultsState. removeItem deletes through findLatest(event.item) and then subtracts event.item from the list. restoreItem takes the object returned by copyToRealm and inserts it at event.index, clamped with coerceIn(0, items.size). The screen's rows read the model form, so SearchResultsState should carry model.SearchParamsModel. For Kotlin callers I give SearchParamsEntity an extension that delegates to the existing EntityMappersKt mapper. Each write into the state then maps through toSearchParamsDomain: the find() results, the removed item, and the restored managed copy.

I keep the Realm writes as they are. Delete and copyToRealm still work on entities, because the events still carry entities and only the list changes type. Removal now depends on model equality: it.items - event.item.toSearchParamsDomain() only drops the row if the mapped model equals the stored one. So SearchParamsModel probably has to be a data class with value equality, and I still need to check that. Two saved searches that map to equal models would make the minus drop only the first matching row, which may not be the removed one. I should also map the restored managed copy, not the event's object, so any field Realm assigns is included. Other readers of SearchResultsState.items will need to move to the model type. Tests should pin down that loading yields models, that remove drops exactly the matching row, and that restore inserts at a clamped index.